Backup ad units no longer fit the reworked network loader. The loader now takes a different listener type for each ad request, exposes the ad format as a property and uses a non-generic loaded-ad type, so the backup-load callback no longer builds against it. Backup loads should plug into the same request path as the single-ad path.

BackupAdCallback currently implements AdLoadCallback, holds its result in a Ref of IKSdkBaseLoadedAd<*> and calls loader.adFormat() when it builds the loaded ad. AdLoader2 has since changed. loadCoreAd takes an AdLoadListener, adFormat is an open val derived from getAdType(), and the ad pools hold plain IKSdkBaseLoadedAd. So this callback can't be handed to loadCoreAd and doesn't compile. SingleAdCallback gets the same treatment: it already implements AdLoadListener and moves to the onAdFailedToLoad override, the non-generic adRef and the adFormat property. I'll mirror that here instead of wrapping or adapting the old interface, because one contract for both paths keeps loadCoreAd simple.

The override is already named onAdFailedToLoad(adNetwork, error), which is probably the name AdLoadListener uses. I still need to check the remaining listener methods and their signatures against the interface. Whoever constructs BackupAdCallback must now pass a Ref<IKSdkBaseLoadedAd?>, so those call sites need updating too.

The existing order should hold: the ad is stored in adRef before the listener and notify run, and the listener is cleared after the first result. A test should pin that a success stores the ad with the loader's adFormat before the listener sees it, and that a failure reaches the listener only once.